When a storage data block arrives with no temperature records, the handler returns immediately. The battery level and state that follow in the same block are never logged or handled. An empty temperature set should still let the rest of the block be processed.

Right now, handleReceivedStorageData in StorageDataTask reads getTemperatures() from the storage block. If the list is null or empty, it logs "Storage temperature set is empty" and returns. That early return skips everything below it, including getBatteryLevel() and the battery log, plus whatever else the method does after that. So a block that holds only battery information effectively gets dropped. That is probably a legitimate case, for example when the device has no buffered readings.

I'll turn the guard into an if/else. The empty case keeps its log line. Only the non-empty case calls device.connectionCtm.handleStorageUploadData with temperatures and device.dataCallback, so that method never gets a null or empty list. After that, both cases fall through to the battery handling. I don't want to drop the check and pass an empty list along, because handleStorageUploadData may not expect one; I still need to check that. A test should feed a block with an empty or null temperature list and assert two things: battery handling still runs, and no upload call is made.